Tapping the shortcut that opens fund transfer sometimes lands on the wrong tab inside Banking. This happens when the loans setting changes after the Banking tabs were built, which leaves the app looking at a stale flag. The shortcut should always open the fund transfer tab, however the Banking pages happen to be arranged at that moment, so users reach the screen they asked for.

Right now showFundTransfer switches the main pager to page 1. After 500 ms it casts that page to BankingFragment and calls setCurrentItem with 3 when Constant.HAS_LOANS is true and 2 when it is false. The index is a guess based on the flag at the moment the shortcut is used. The Banking pages, though, were laid out when they were built. If HAS_LOANS becomes true afterwards, the pages probably have no loan tab while the code asks for index 3. That lands on the wrong page, or on an index past the end. The flag and the real layout have simply drifted apart.

I'd rather not try to keep the flag in sync, or rebuild the Banking pages whenever it changes. Both touch other code and are easy to get wrong. Instead I'll ask the Banking fragment's own pager for the truth. I find R.id.pagerBanking in its view, go through its adapter's items, and choose the index whose item is a FundTransferFragment. This assumes that adapter is a ViewPagerAdapter with getItem, the same kind the main pager already uses, and that is worth a quick check. If the adapter is null the loop does nothing, and if no page matches, nothing is selected. getView() could be null if the fragment has no view yet, so that also needs a look. A test should build Banking before HAS_LOANS turns true and then check that the shortcut selects the fund transfer page, both with and without the loan page.